The loader callbacks post messages to the engine's handler using bare numbers like 4, 5, 7, 8 and 9. Readers have to match them against the handler's switch, and a renumbering would break silently. The callbacks should refer to the engine's named message codes instead.

ConfigDecodeCallback posts an AdConfigHolder to loader.handler with the literal 7. The meaning lives only in a Chinese comment ("配置下载成功") and in the class javadoc's "message 7". ConfigLoadCallback, ConfigRequestErrorCallback and ResourceDownloadCallback do the same with 5, 4, 8 and 9. PlayableRecommendedAdEngine already defines these as MSG_REQUEST_GAMES_FAIL, MSG_RECOMMENDED_API_PARSE, MSG_RECOMMEND_GAMECONFIG_PARSE, MSG_CACHE_FILE_PARSE and MSG_DOWNLOAD_FAIL, but they are private. I'm loosening just those five to package-private so the callbacks, which look to be in the same package since they reach loader fields directly, can reference them. The other codes stay private. Adding a separate constants holder would duplicate values that the engine already owns.

Values stay identical, so behaviour doesn't change. I'll drop the numeric prefixes from the inline comments and update the javadocs to use the names. A check should confirm each callback still delivers the same what and obj payload to the handler.